The order details destination opens from an order list or a return. It shows the party, date, approval, amount and each line, but it offers no way to reach the full order screen, OrderDetailsActivity. That screen has the order's lines, campaigns and invoices, and the actions that can be taken on the order. Users who land on the summary are stuck there. I want every order shown on this destination, primary or secondary, dealer or not, to offer a way into the full screen. If anything is changed there, the summary should show it up to date when the user comes back.

Today OrderDetailsFragment reads the order id, IS_PRIMARY_ORDER and FOR_DEALER_ORDER from its arguments and loads the order. It fills the line list and total, and only on the rtm destination (dest_rtm_order_details) with a SecondaryOrderDTO does it add an invoice button. Nothing leads to OrderDetailsActivity. That activity is the real place for campaigns, invoices and order actions, so the summary is a dead end. I'll add a "Full details" button, btn_order_details_full, that is made visible once the order is displayed. That point is right after the total is set, so it happens on both destinations, unlike the invoice button, which stays gated by destination and type.

The button builds an Intent for OrderDetailsActivity with the extras that screen reads: IS_PRIMARY_ORDER and FOR_DEALER_ORDER from the fragment's fields, and the loaded order under "ORDER". The order object must be passable as an extra, which I believe it already is, but that needs a look. The full screen can edit, approve or invoice the order, so the summary may go stale. I'll launch it with startActivityForResult and, on RESULT_OK for my request code, call load() again. Reloading on every resume would also work, but it would refetch even when nothing changed. Keying on the result keeps the refresh tied to the activity actually reporting a change. Whether OrderDetailsActivity sets RESULT_OK after changes still needs checking. The layout also needs the button, initially hidden, so it never appears before the order exists.

A test should drive the real path. It opens an order list from the dashboard, taps a row, and waits for the home activity's destination to show the button. Clicking the button should start OrderDetailsActivity with the extras that let it populate ll_product_list. It should also cover returning with a result and seeing the summary reload.